Logging out from the dashboard dialog should reset the app to the welcome screen. Today the old dashboard screens can linger in the back stack after logout, and the Realm instance used to wipe the data is left open. Logout should leave a clean task with no leaked database handle.

Right now the logout path in DashboardDialogContent opens a transaction, calls realm.f() and realm.e() (unclear names, probably delete-all and commit), and never closes the Realm. It then starts WelcomeActivity with only FLAG_ACTIVITY_CLEAR_TASK (32768). That flag only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not cleared. The code then relies on finishAffinity, which per the nearby comment only closes this activity and the ones below it that share its affinity.

I'll close the Realm right after the wipe and set the flags to NEW_TASK | CLEAR_TASK (268468224). I'm keeping finishAffinity rather than switching to some other clearing approach, to keep the change small. The Kotlin logoutToWelcome needs the same close and combined flags. The second dialog-content class needs the same flag value. A test should check three things: after logout, pressing back does not return to a dashboard screen; WelcomeActivity is the root of its task; and the Realm instance is closed.